The PiP image-tap listeners implement an image-loading callback interface with unclear single-letter names. They use methods a, b, c and d and an imageLoader.k call. This means they don't line up with the Universal Image Loader API the app relies on. They are hard to read and won't build against the library's published types. I want these listeners to use the library's real listener interface, callback names and loading call, with the current tap-chain behaviour kept exactly as it is.

Right now PipThumbLoadListener implements c.i.a.b.s.a_2. Its a callback checks the loaded bitmap and then always chains a second request for thumbUrl through adapter.imageLoader.k, passing a PipImageLoadListener that shares the same adapter and dialog. Callback b does nothing. Callbacks c and d dismiss the dialog only when it is non-null and showing. The names tell a reader nothing, and the failure type c.i.a.b.n.b_2 is just as unclear. The fix is to name everything after Universal Image Loader: ImageLoadingListener, onLoadingComplete, onLoadingStarted, onLoadingFailed with FailReason, onLoadingCancelled, and loadImage. The bodies stay the same.

I'm implementing ImageLoadingListener directly, not extending SimpleImageLoadingListener the way FrameImageLoadListener does. This class already overrides all four callbacks, including the empty started one, so the interface fits the current shape. PipImageLoadListener, the anonymous listener in ImageLoader, FrameImageLoadListener and OverlayMainActivity are moving to the library and androidx names in the same effort. They have to land together. For loadImage to resolve, adapter.imageLoader in PipImagesAdapter probably needs to be typed as the library's ImageLoader, so that still needs a look.

The behaviour to keep: the chained load runs even when the bitmap is null or recycled, because the check only guards a no-op and the try/catch only prints stack traces. An already-dismissed dialog must not be dismissed again. A test should mock the loader and check three things. onLoadingComplete calls loadImage with thumbUrl and a PipImageLoadListener, both for a null bitmap and a valid one. onLoadingFailed and onLoadingCancelled dismiss a showing dialog and leave a hidden one alone.